Starting playback does not build once the playback store's factory for creating a client player returns a more general type. The lifecycle observer must still create and cache a client audio player on start, so playback setup keeps working unchanged for users.

In onStart, PlaybackLifecycleObserver reuses player.clientPlayer if one is cached. Otherwise it calls player.converter() and stores the result back into clientPlayer. The observer then cancels any earlier init job so repeated starts never run two inits. Other files probably change what converter() returns to a broader type than the clientPlayer property holds, so the assignment no longer type-checks. I cast the result to ClientAudioPlayer before the also block. That keeps the caching logic as it is and leaves the store's API alone. Changing the property type would spread the broader type to every caller of clientPlayer.

The cast is unchecked at compile time. If converter() ever returns something that is not a ClientAudioPlayer, onStart throws a ClassCastException. I still need to confirm that every path in converter() produces a ClientAudioPlayer. A test should cover both cases: the cached client is reused without calling converter(), and a freshly created client is cached on first start.